The announcement screen keeps casting its view model to AnnouncementViewModel every time it passes it to the admin content, the activity detail content and the recipient picker's action handlers. These casts are redundant noise that hides the real type flow and could mask a mismatch. The view model should be passed through with its declared type as-is.

Right now the composable in AnnouncementScreensKt builds three lambdas or handlers from _viewModel: an AdminScreenContent2 for the composableLambda keyed -106029289, an ActivityDetailContent for the one keyed -1204741297, and an ActionHandlers stored as rememberedValue6 for the recipient picker. Each of these casts _viewModel to AnnouncementViewModel first. The variable is probably already typed as AnnouncementViewModel, or is about to be typed that way alongside the other files changing with it. In either case the casts add nothing. If the type ever drifted, a cast would only fail at runtime, while passing the value directly lets the compiler check it.

The fix is to drop the casts and hand _viewModel straight to those three constructors. The remember logic stays the same: changed3 together with the empty-marker check still decides when ActionHandlers is rebuilt. I still need to confirm that _viewModel's declared type and the constructors' parameter types line up, so that this compiles without the casts. There is no behaviour to test beyond making sure the screen still builds and renders. An existing UI test that opens the recipient picker would cover it.